The hand-maintained Moshi JSON adapters name their default-parameter bitmask variable inconsistently. PaymentCardJsonAdapter uses `_mask`, and other adapters use `localMask1`, `_mask0` or `maskById`. Someone comparing adapters has to work out each time that these are the same thing. One plain, consistent name across all adapters would make them easier to read and review. Parsing behaviour must not change.

In PaymentCardJsonAdapter.fromJson, `_mask` starts at -1. When the registrationDate key is read, bit 4 (0xffffffef) is cleared, and this happens even for an explicit JSON null. After endObject, a value exactly equal to 0xffffffef.toInt() selects the direct PaymentCard constructor. Otherwise the mask is passed to the synthetic defaults constructor along with a null marker. The logic is fine. The issue is naming: the leading underscore is unusual for a Kotlin local and probably trips lint, and sibling adapters use `localMask1`, `_mask0` and `maskById` for the identical concept. `maskById` is actively misleading, since the variable has nothing to do with an id.

I'll rename it to `mask` here. Every use of the variable has to follow: the declaration, the clearing in the registrationDate branch, the equality check, and the argument to the defaults constructor. The siblings become `mask0`, which is a plausible convention for the first 32-bit mask word. I'm keeping the existing comments about bit positions, because they are still accurate. I'm not touching constants or control flow, and I'm not restructuring the mask into something like a boolean per field, because that would risk behaviour changes in code whose semantics tests rely on. Other adapters may use the same pattern and still need a look. Existing tests should pass unchanged. The useful cases to pin down are: registrationDate absent, so the default applies; registrationDate explicitly null, so null replaces the default; and registrationDate present.